The action dispatcher still refers to screen bindings and adapters that the rest of the app has moved away from. The developer tools screen, the rupee store dialog and the game info screen now use shared, general-purpose layouts and a shared list adapter. The dispatcher still casts to the old per-screen bindings and calls the old adapter API, so it no longer matches those screens. It should work against the layouts those screens use today. The environment picker, the store loading indicator and the game info list must keep behaving as before.

The dispatcher handles many action kinds, and three of them reach into a screen's view binding. In the environment-list branch it maps each NetworkEnvironment to its title and builds an ArrayAdapter over those titles. It then casts the activity's binding to DeveloperToolsBinding to set that adapter and a DeveloperToolsItemClickListener on environmentDropdown. Finally it sets the text of the first selected environment, passing false so the dropdown does not filter. Kind 24 turns the RupeeStoreDialog's currencyProgress on or off through requireBinding() cast to RupeeStoreBinding. Kind 27 takes the binding of GameInfoContentFragment, casts it to GameInfoBinding, and, if the recycler's adapter is a GameInfoAdapter, calls submitItems.

The need is that these screens now inflate different layouts. The developer tools activity uses RootDebugBinding, where the dropdown view is named searchInput. The game info fragment uses the generic RecyclerListBinding, and its list is probably backed by DelegateListAdapter, which exposes submitList rather than submitItems. If the dispatcher keeps casting to the old binding classes, it fails at runtime once the screens inflate the new layouts, or it fails to compile if the old classes are gone. So the imports and casts have to follow the screens.

For the environment branch I keep the logic exactly as it is: same adapter, same click listener, same firstOrNull selection rule, same setText(title, false). Only the binding type and the view name change. I want it to be a rename and nothing more, so the view I target must still be an AutoCompleteTextView-like view that accepts setAdapter and onItemClickListener. That is worth confirming in the RootDebugBinding layout. Building a fresh adapter type or moving the wiring into the activity is possible, but it widens the change for no gain.

For the rupee store, I could keep the requireBinding-and-cast pattern. However, the dialog probably now exposes a typed binding property, and reading binding.loadingBar directly avoids an unchecked cast entirely. I still need to check that the dialog's binding field is accessible from here and is non-null while this callback can fire. Otherwise I would swap a cast failure for a null failure. The VISIBLE versus GONE mapping stays identical.

For game info, the fragment binding is still force-unwrapped with !!. I keep the soft check on the adapter type, so items are dropped silently when the adapter is missing or of another type, and I update the comment to name DelegateListAdapter. One subtlety is that submitList on a list adapter may diff asynchronously, while submitItems may have replaced the list immediately. Callers that relied on an instant update should be looked at. Whether DelegateListAdapter accepts a List<*> of arbitrary items also needs checking. The CollectionUtils import moves to the utils package, which I assume is a plain relocation.

Tests should pin a few things down. The environment dropdown should list all titles in order, and only the first selected title should be shown, with filtering suppressed. The store's loading view should toggle between visible and gone. Submitting items to a fragment whose adapter is a DelegateListAdapter should update its list, and the other adapter case should be a no-op.